The chooser presenter and several sibling presenters use opaque short names for their RxJava subject and the null-check helpers, such as `b`, `Intrinsics.d` and `Intrinsics.e`. That makes the code hard to read and inconsistent with presenters that already use the real library names. The aim is for every presenter to refer to these library types and helpers by their real, readable names.

Today `ChooserPresenter` imports `r1.b.i0.b` and declares `navigationAppSubject` as `b<DefaultNavComponentInfo>`. Its constructor builds the subject with `new b<>()` and checks it with `Intrinsics.d`. The assertion message already says "PublishSubject.create<DefaultNavComponentInfo>()", so the intended type is clearly RxJava's `PublishSubject`. The `kotlin.jvm.internal.Intrinsics` import is already in place, and `d` is probably its expression null check. I plan to switch the import to `io.reactivex.subjects.PublishSubject`, type the field with it, create it through `PublishSubject.create()` instead of a constructor, and call `checkNotNullExpressionValue`.

Behaviour should not change. The constructor still gives each presenter its own fresh subject, and the field stays non-final because later code may replace it. The same rename has to happen in the sibling presenters: ConfirmLocation, TripStart, ReturnTrip, Reason and SettingsList. Those files also move `t1.m.c` imports to `kotlin.jvm.internal.Intrinsics` and `Intrinsics.e` to `checkNotNullParameter`. Any code that reads `navigationAppSubject` as the old type still needs a look. A test should confirm that a new presenter has a non-null `PublishSubject` that delivers values emitted after subscription.